The third argument of the script function setBinderPreservation is supposed to name the result sets that survive popBinder. Today it does not work: named result sets are dropped when the binder is popped. Scripts that push a binder and expect named data to persist lose that data.

In the TaskpanelScriptExtensions handler for setBinderPreservation, the branch for nargs > 2 passes args[2] to bp.setPreserveLocals. That is the same setter the second argument probably uses for local names. So the result-set list ends up treated as a list of locals, and it may overwrite the locals list that was just set. Nothing ever calls setPreserveResultSets, so popBinder has no result sets to keep. The fix is to send args[2] to setPreserveResultSets. I will keep the getDisplayString conversion and the later setBinderPreservation call on the request implementor as they are.

A test should push a binder and put a local "kept" and a result set "Kept" into it. It should then call setBinderPreservation with "", "kept", "Kept" and pop the binder. Finally it should check that both the local and the result set remain. The local check also guards against the old overwrite, if that is how the setter behaves.